The uikit widgets, including the edit-text focus listener, look up colours through a class in a package that does not fit the app's own package layout. Those colour references should move to the app's databinding package so that the ids come straight from the generated R values under res/.

Right now EditTextFocusListener.onFocusChange picks ColorResources.color_primary when the field gains focus and ColorResources.color_transparent_12 when it loses it. It then paints bottomLine and focusLine with that colour and shows focusLine only while focused. ColorResources comes from app.databinding2. I want a colour-id holder in app.track.databinding whose fields are just the R.color values, so res/ stays the single source of truth. This file only needs the import and the two constant names changed; the focus behaviour stays exactly the same.

Every user of ColorResources has to move together. That means PasswordToggleClickListener, MaterialProgressBar, YQEditText and ImageBindings, and probably others I should still grep for. Every constant referenced, such as text_color_secondary, red_500, gray_blue_light_special and color_transparent_8, must exist in the new class. A test should check that focus still gives the primary colour and visible focusLine, and blur gives transparent_12 with focusLine gone.